Whether RCS-based messaging is available is decided through several differently named remote-config checks. This file asks whether RCS is enabled, while other places ask whether config is enabled, the service is enabled or the availability notifier is enabled. Chat, group-chat and chatbot tech choices should all rest on one consistent answer, so the app doesn't offer or refuse RCS features inconsistently between screens.

Three places in TechUtils gate on RemoteConfig.instance.isRcsEnabled(). The chatbot check adds tech 0 with reason 8 when chatbot messaging is off. It also does so when the sender is a native group or RCS is off, provided the bot has no send, Joyn or stored support. The GC_TYPE_RCS branch adds reason 256 when RCS is off and 512 when the group is restricted. The one-to-one path ANDs isChatAvailable with the RCS check after the allowed-techs test for tech 2. Elsewhere the same question is asked through isEnabled, isServiceEnabled and isAvailabilityNotifierEnabled. These probably describe one provisioning state under different names. I move all of them to isProvisioned() rather than keep isRcsEnabled as an alias, because an alias would keep the ambiguity that caused the drift.

The risk is that isRcsEnabled may not match the provisioned state exactly, for example when a user setting turns RCS off after provisioning. I need to look at RemoteConfig to confirm what each old method returned before I treat the swap as behaviour-neutral. Any callers of the old methods in files I haven't touched yet also have to move.

Tests should pin down the following:
- an unprovisioned RCS group gets 256
- a provisioned restricted group gets 512
- reason 8 follows the provisioned state for senders outside a native group and bots without any support
- isChatAvailable stays false when tech 2 is allowed but config is unprovisioned